Across the activity classes, every view lookup is wrapped in an explicit cast like (TextView) or (Toolbar), even though findViewById is generic and infers the target type. The casts clutter the view-setup code and probably trigger redundant-cast lint warnings. The casts should go, with behaviour unchanged.

In New_Article_Acty.initView, each lookup casts its result explicitly: tv_total to TextView, pullToRefreshLayout to PullToRefreshLayout, the local Toolbar, and listview to ListView. The redundancy comes from findViewById being generic, so the compiler infers the type from the assignment target and the cast adds nothing. The same pattern recurs in Substitute_Article_Acty, Overdue_Acty, Bind_Acty and Search_ESL_Acty. It also covers View.findViewById on an inflated layout, as in Bind_Acty's dialog. I drop the casts everywhere rather than adding a typed helper in the base activities, because the platform already provides the generic signature.

I leave the duplicated pullToRefreshLayout assignment in initView alone. Removing it is a separate cleanup, and this pass is only about casts. Removing a cast does not change runtime behaviour: a type mismatch still throws ClassCastException at the assignment. The one trap is a call whose result goes straight into a method argument, where inference may fail. These calls all assign to fields or locals, so that does not come up. The tests to keep are a build with no compile errors and the screens inflating as before.